The recents card list still depends on the old concrete card adapter class and the old logging helper. Across the app, shared helpers such as the logger, the preferences helper, the app-state helper and the operation adapter are being renamed. The card list also needs to take its data from the shared callback contract rather than from one specific adapter class. Until the card list follows, it is out of step with the rest of the code and ties the view to one implementation. Cards, placeholders, click handling, layout and log output should behave exactly as they do today.

RecentsList is a FrameLayout that keeps its data in a field typed as CardAdapter. getAdapter returns that field. setAdapter(adapter, width) stores the adapter and the screen width, then calls rebuildViews. While it builds each card, the view asks the adapter for getHeaderColor(i), getType(i) and getViewUrl(i). The type picks the placeholder drawable passed to ImageLoader, and a screenWidth above 1400 adds a ScaleAnimation. Logging goes through LogUtil.i in the card-building path, in the bottom-button branch, and when the last child is laid out. layoutChildren also uses android.util.Log directly for one message.

The project is renaming shared helpers in other places too. LogUtil becomes AppLogger, PrefsUtil becomes SpUtils, AccountManager becomes AppStateUtils, and OperationAdapter becomes HeatSetAdapter in the heat-set pager fragments. Once LogUtil is gone, this file stops compiling. For the data, I want the view to rely on the contract in app.lorvara.callback, CardDataSource, and not on the concrete com.mitenia.adapter.CardAdapter. That way the list needs only the methods it actually calls, and any class that implements the contract can feed it.

I keep the field name adapter and the method names getAdapter and setAdapter(…, int width). Only their types change. Renaming the methods to match the new type would be tidier, but it would push more churn onto every caller for no change in behaviour. I also don't want to keep a thin LogUtil wrapper around just for this file. The other files move straight to AppLogger, and this one should do the same. The single android.util.Log.i call in layoutChildren stays as it is, because it has nothing to do with the renamed helper.

Behaviour must not move. The log message strings stay character for character, because only the receiver of i() changes. The type-based placeholder selection, the screenWidth > 1400 animation branch, the click listeners and the last-child layout logging all stay the same. I still need to check that CardDataSource declares every method rebuildViews uses: getHeaderColor, getType and getViewUrl, plus whatever count or other methods appear elsewhere in the class. I also need to check that the class currently passed to setAdapter implements it. Every caller of setAdapter or getAdapter that holds a CardAdapter variable probably has to change its declared type. Any code that uses the return value of getAdapter as a concrete CardAdapter would break and needs a look.

Beyond a clean build with no remaining LogUtil or CardAdapter references here, a test should check three things. First, setAdapter stores the given data source and getAdapter returns the same instance. Second, rebuildViews creates one child per entry plus the bottom button, matching the current count. Third, a card with a given type gets the same placeholder as before. A simple fake implementation of CardDataSource is enough to drive these without the real adapter.